When a request fails, screens do not reliably show the error and stop the loading spinner. After a failed result goes through a view model's response handling, the screen should end up with loading off and the error message visible, for example "Invalid OTP" on forgot-password. The business, payment, service menu and reserve screens all set loading and error state the same way, so they should behave the same. Until this is fixed, users may be left on a spinner or see no explanation, so the behaviour needs a test.

In this view model, loading and error are written through calls: state.isLoading().value for LOADING(true) before submission and LOADING(false) after the result, and state.isError().value for validation failures and for each error branch of responseToState, which covers EXCEPTION, TOKEN_EXPIRED, ERROR and NO_INTERNET_AVAILABLE. Each write except the LOADING(true) before submission is followed by setState(state). PaymentVM and ServiceMenuVM use the same pattern. TTReserveVM goes through getState() and already writes to isLoading and isError as properties. That mix of styles is probably why these flags misbehave. I suspect the accessor functions do not reliably hand back the same holder that the screen observes. That still needs a look, but if it holds, a write through them is lost and the spinner or message never updates.

I will make isLoading and isError plain properties on the shared state, so every view model writes to the same stable holder. Each call site then becomes a property access. I will also change TTReserveVM from getState() to state, so every view model reaches its state one way. Keeping the function form and fixing it inside would leave two access styles in use and would not remove the uncertainty. Other callers of isLoading() or isError() elsewhere in the project will stop compiling and must be updated too. The compiler will find them.

Some things stay as they are. The SUCCESS branch turns loading off before it flags routeToPayment. Every other status clears loading before responseToState runs. The ERROR branch still dereferences it.error with !!.

The test should set an earlier error through eventOnValidation, then pass an error result to responseToState. It should then read uiStateUI and assert LOADING(false) and ERROR(true, "Invalid OTP"). Checking both flags together pins the case where the later result must replace the earlier error.